The hymn screen (MostrarHimnos) uses the local name botonc for the button that gets disabled, in both blocks that disable the track and sung buttons. The name is unclear, and it is reused for two different buttons. Give it a clearer, neutral name so the fragment reads consistently with the naming cleanup going on in the other fragments.

In MostrarHimnos, two blocks each declare a Button called botonc. The first looks up btn_pista and disables it, then reassigns the same variable to btn_cantado and disables that. The second block does the same in the opposite order. The trailing "c" is unclear, and since the variable ends up holding both the track button and the sung button, a name suggesting one of them would mislead. I'll use the generic boton in both blocks. Behavior stays identical: the same view ids, the same setEnabled(false) calls, the same order.

I could split each block into two separately named variables, but reassigning one local is what the code already does and is fine, so I'm only renaming. The same kind of cleanup is happening in Favoritos (lisView becomes listView, frm_nombre_fav becomes favorito). There is no behavior here for a test to pin down. A compile check and a quick look that both buttons still end up disabled in each path is enough.